When the process is started by the reminder broadcast rather than by launching the app, opening main afterwards should dismiss the splash logo and show the level 1 screen. This needs a test, and the test host has to be reset cleanly between tests so each one starts from a fresh process state.

Host.reset walks the static fields of main, starter, reminder, BA and ServiceHelper.StarterHelper. It clears any static Collection, and it sets non-final statics to their default value, which is zero or false for primitives and null for references. Start keeps static state of its own that is not reset. Static maps are not touched either: a final Map is skipped entirely, and a non-final one is set to null instead of being emptied. So state that one test leaves in a map probably leaks into the next test, or it becomes null and code that expects a live map fails. A new test drives the reminder-first path through reminder_BR.onReceive, then Start.runServices, then building main. That path depends on clean state in Start.

I'll add Start.class to the list of reset classes and clear static Maps in place, the same way Collections are already cleared. This keeps non-final maps usable instead of nulling them. The test should pin down that the logo panel is detached from its parent and that Start.screen() begins with "texts: [LEVEL 1]". The behavior fix itself is probably in other files, and it still needs a look.